Jailing only gets checked for players who are online. If a moderator runs /jail on someone who has already logged off, for example "/jail Frank cell 10 chat" after Frank quits, that player should still end up jailed in the same way:
- jailed in the named cell with a ten-minute timer in their Essentials userdata,
- a jail status showing the reason text (here the chat reason),
- a jail count of 1, with the moderator getting the usual success message.

Without this, rule-breakers can dodge punishment by quitting, so offline jailing needs coverage alongside the existing online case.

The jail test sends Alice's "/jail Bob cell 10 grief" against an online Bob and then checks several things one after another:
- Alice's last message matches the quoted jail.success text followed by "9 minutes 59 seconds" or "10 minutes";
- Bob's Essentials userdata has jailed "true" and jail "cell";
- timestamps.jail sits more than 590000 ms and at most 600000 ms ahead of now;
- the plugin's user record holds the griefing reason and a jailcount of "1";
- Bob has been moved to the cell location.

Nothing in the test tries a target who has quit. That gap matters, because the offline path probably resolves the player and writes the userdata through a different route than the online one.

To check the offline case without copying every assertion, I'll move the shared checks into a private helper. It takes the player name, the expected reason and the expected count, and asserts on Alice's success message, the Essentials userdata (loaded through essentialsUser) and the plugin's jailstatus/jailcount. The teleport check stays in the Bob-only part of the test, since an offline player has no live location to compare against the cell. Reusing the existing test scenario is cheaper than writing a new test with fresh joins. Frank is already joined but never jailed, so I can make him quit, jail him for "chat", and expect a count of "1".

The tolerances carry over unchanged: the message may read either 9:59 or 10 minutes, and the timestamp window is the same. The expected reason comes from text("jail.chat"). If the command can't find offline users, or only updates Essentials and not the plugin's store, the test should fail on the userdata fields or on the status and count. Whatever else has to change in the command handling to make this pass still needs a look in the jail command code.